The binding classes for the cancel-order screen, gift message dialog, zip-code entry and checkout sign-in get text from EditTexts, set it, cap its length and watch it through a text adapter kept in our own `adapters` package. That adapter duplicates the text adapter the data binding library already ships. It is also inconsistent: some bindings read text with `getText` and others with `getTextString`. I want all of these bindings to use the library's TextView adapter, so there is one well-maintained implementation of text binding behaviour and the two-way fields keep working exactly as today.

In the cancel-order binding, every text operation goes through `adapters.TextBindingAdapter`. The inverse listener `editCancelOrderReasonandroidTextAttrChanged` reads the field with `getTextString` and pushes it into the view model's `cancelReasonMessage` flow when the model and flow are present. The full-rebind branch installs the text watcher. The branches keyed on dirty flags 97, 100 and 113 apply `setMaxLength`, the reason text and the counter text. None of this needs custom behaviour; it is the same set of operations the library's `TextViewBindingAdapter` offers. I'll switch the import and the class name at each call site and leave the arguments and the dirty-flag conditions alone.

I'm not writing a thin wrapper that keeps the local name, because that would keep the duplication I want gone. Across the other bindings, the calls that use `getText` become `getTextString`, which is the library's name for the same read. Here the name already matches. I'll leave the other local helpers in the package, such as `ColorStateListHelper` and `CheckedClickBindingAdapter`. Still to check: that no other file references the local text adapter before anyone considers dropping it, and that the library signatures for `setTextWatcher` with three null callbacks plus the listener, and for `setMaxLength`, match the way we call them.

One edge case worries me. The comment says an edit updates the flow, sets bit 4 and writes the same text back into the field. The library's `setText` probably skips the write when the text is unchanged, which would avoid a cursor jump. But I should confirm it doesn't alter that round trip in some other way. Tests should pin down these points. Typing into the reason field updates the flow, and the edit is dropped when there is no view model. The max length is enforced. The counter text follows. Writing the same text back leaves the cursor position and the content intact.